The license loader builder has a setter named for the DRM type, but what it takes is the content type of the manifest: 0 DASH, 1 HLS, 2 SmoothStreaming, 3 MP4. Callers such as the download handler already pass a content type into it, so the name misleads anyone reading or calling the API. The setter and the stored value should be named for what they hold, so that the builder reads correctly and nobody confuses this value with the DRM scheme from the DRM configuration.

Today DrmLicenseLoaderBuilder keeps an int called drmType that defaults to 0. Its comment says it defaults to DASH, and setDrmType's Javadoc already says it sets the manifest content type. The loader copies that value into a final drmType field, and findPlugin hands it to RendererFactory.isSupported along with drmConfiguration. The field really is a content type, but the code calls it a DRM type. The actual DRM information lives in drmConfiguration, so two separate ideas end up sharing one vocabulary. DownloadHandler shows the mismatch plainly when it calls setDrmType(download.getContentType()).

I'll do a plain rename and leave behaviour alone. The builder field, the setter (becoming setContentType), the loader's final field, the constructor copy and the findPlugin argument all change together. The default stays 0, and the isSupported call keeps the same argument order.

I could keep setDrmType as a deprecated alias. That would only make sense if callers outside this codebase use the builder, and I'm not sure they do. Within the project, DownloadHandler is a caller I know has to switch to setContentType. I still need to search for any other users of setDrmType before removing it.

No logic changes, so compiling is the main check. A small test is still worth having: build a loader with setContentType(1) and confirm that plugin lookup passes 1 to isSupported, and confirm that a builder with no setter call passes 0.